Creating or editing an address on the add-address screen does not reliably tell the rest of the app that a new delivery address exists. The delivery-address event fires only when the address is flagged as default, so a plain shipping address never notifies listeners. The event should fire whenever the saved address is a shipping address, on both the create and the edit path.

Right now both save paths in AddAddressViewModel collect the repository flow, push each result into privateAddress, and only after the flow completes post NewDeliveryAddressEvent when createAddressBody.isDefaultAddress == true. That is the wrong flag for a delivery event. The fragment builds the body for a new address with shippingAddress = true, and the fields it fills are named billingAddress, cellphone, locationCode, cityName and distictName. None of them is a default flag, so isDefaultAddress is probably never set from this screen. The request model also now lives under addaddress.remote.request, so I need to update the import here and in the fragment. I will switch both conditions to shippingAddress == true. I prefer it over billingAddress because the event is about delivery, and it matches what the screen already sets for a new address.

I keep the existing semantics otherwise. A null flag counts as false. The post still runs after collection ends, whatever the last Result was, and nothing is posted if the scope is cancelled first. I will update the comments to say that only shipping addresses post the event. The billing submit path builds its body separately, and I still need to check what it sets for shippingAddress. A test should check that a body with shippingAddress true posts exactly one event on each path, and that false or null posts none.